The comment in the wind-waves projectile-hit procedure describes the two entities backwards: it says the hit entity supplies the damage and the source entity receives it. Please correct it so readers are not misled into "fixing" the damage flow the wrong way.

The procedure returns early if either `entity` or `sourceentity` is null. It then calls `sourceentity.hurt` with a `DamageSource` built from `world.holderOrThrow` for the `sunrisenarutomod:wind_ninjutsu_damage_type` key. The note above this call says the hit entity provides the amount and `sourceentity` takes the damage. That reverses the roles: `entity` is the caster whose values set the damage, and `sourceentity` is the one struck. The parameter names suggest the opposite, which is probably how the misleading note arose. I still need to look at the callers to confirm they pass the caster as `entity` and the target as `sourceentity`.

Renaming the parameters would state the roles directly. But the signature is probably shared with callers that would all need updating, so I am rewording the comment to name the caster and the hit entity explicitly. I am keeping the line noting that `holderOrThrow` throws for an unregistered damage type. Nothing about runtime behaviour changes here, so there is nothing new for a test to pin down. At most, a check could confirm that the struck entity, not the caster, loses health.